The drill room list screen's pull-to-refresh relies on a project-local handler adapter instead of the pull-to-refresh library's own default handler. The screen should use the library's standard behaviour, so a pull only reloads the rooms when the list is scrolled to the top.

In initViews, ZJDrillRoomListActivity sets up ptrFrameLayout with ViewUtils.initPtrFrame. It then installs an anonymous PtrHandlerAdapter whose onRefreshBegin calls loadRooms(coursePrefix). I don't know exactly what PtrHandlerAdapter decides in checkCanDoRefresh, so that still needs a look. My guess is that it either allows a refresh unconditionally or repeats library logic, and the wider change probably retires it. PtrDefaultHandler from in.srain.cube.views.ptr already implements checkCanDoRefresh by checking whether the content view can still scroll up. That leaves onRefreshBegin as the only method to supply.

So I swap the base class to PtrDefaultHandler and replace the unnamed.PtrHandlerAdapter import with the library import. The onRefreshBegin body stays exactly as it is. If this anonymous class overrides checkCanDoRefresh further down, that override would still win, so I check for it. Other screens that extend PtrHandlerAdapter need the same swap before the adapter can go. A test should show that a pull with the RecyclerView scrolled away from the top does not refresh, while a pull at the top calls loadRooms with the current coursePrefix.